The request and upload entity classes, RequestUserInfo among them, guard their String setters with a call to `g.d` from the `a0.r.b` package. That name is unclear and tells a reader nothing about what the check does. The setters should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the classes rely on the ordinary Kotlin library.

Right now every setter in RequestUserInfo (setUid, setPageToken, setLan, setOpenId, setAccessToken) calls `g.d(value, "<set-?>")` before it assigns the field. Judging by the argument shape it is probably a null-parameter guard, but the name hides that. The Kotlin standard library already has `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same two arguments and throws when the value is null. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. I am keeping the "<set-?>" message string and the assignment order, so a null still fails before the field is written.

The same pattern exists in the sibling entity classes: RequestWeightInfo, RequestMark, UploadWeightListInfo, UploadTrain, UploadMark, UploadUserInfo and probably more. I am changing them together. Some field comments in those classes mention `g.d` by name, so I am updating that wording as well. Setters that had no guard before, such as setData, stay unguarded.

A test should pin down three things: a non-null value is stored, and passing null to each guarded setter throws and leaves the field unchanged. I also still need to confirm that the Kotlin runtime dependency is on the classpath.